The view binding class for the health-check detail screen claims to implement Unbinder, but it cannot release what it binds. The screen's recycler view and the pass button's click listener stay referenced after teardown. Unbinding should clear them and fail clearly when repeated.

Right now the constructor of HealthCheckDetailActivity_ViewBinding looks up mRecyclerView on the target. It also finds the btn_pass view and attaches a click listener that forwards to target.onClick. It keeps no reference to the target, so nothing can undo either step later. Since the class implements Unbinder, it probably needs an unbind() to satisfy the interface at all. Other bindings in the project are getting the same treatment, so I'll follow their shape for consistency.

I'll store the target in a private field in the constructor. In unbind() I take it, throw IllegalStateException("Bindings already cleared.") if it is null, then clear the field and null out mRecyclerView. Unlike the field-only bindings, this one also has to detach the listener. It calls setOnClickListener(null) on btnPassView and drops that reference. The button view must therefore be kept in a btnPassView field, and I still need to confirm the constructor assigns it from the btn_pass lookup. A test should check that one unbind clears mRecyclerView and removes the click listener, and that a second unbind throws.